The sentence search screen uses unclear constructs. The Enter key check compares against a bare number, 66, and its comment explains what 66 means. The two places that hide the soft keyboard fetch the input method service through a Context instance instead of the class. The screen should read clearly, with no change in behaviour. Enter should still run exactly one search per press, and tapping the close button should still hide the keyboard.

In BtingEnglishSentence, the onKey listener checks arg1 == 66 and then acts on every action except ACTION_UP. That way one press triggers one search rather than one on down and another on up. The comment exists partly to tell the reader that 66 is Enter. Both the key handler and the onClick close handler get the InputMethodManager through contentView.getContext().INPUT_METHOD_SERVICE. That reaches a static constant through an instance, which compiles but reads oddly and draws warnings.

I'll use KeyEvent.KEYCODE_ENTER, which is the same value. That lets the comment drop the "66 is Enter" note and keep only the explanation of the not-ACTION_UP condition, which is the non-obvious part. Both service lookups become Context.INPUT_METHOD_SERVICE. The file probably needs an import of android.content.Context if it lacks one; that still needs a look. The alternative is to tighten the condition to ACTION_DOWN only. That would change how multiple or repeat actions are handled, so I'll keep the existing condition exactly. This is a pure rename-level cleanup, in line with the similar tidy-ups in BtingFrame and the other screens. A test should pin down that one Enter press, meaning a down followed by an up, starts the load once, shows SentenceLoad and hides the keyboard. It should also check that the close click still hides the keyboard and calls Hide().